The Java host tests need to drive the web host's mock login, which logs in with a user name and pass code. Today that flow can only be started from Kotlin coroutine code, and its call into the auth service no longer matches the service's signature, which now takes the continuation explicitly. The login flow should build against that signature and be launchable as an ordinary coroutine block. Its behaviour stays the same: apply the returned model on success, only log on failure.

Right now `hcAppLoginMock` is a suspend extension on `WebHostFragment`. Inside a try/catch it calls `AuthApi.service.login(userAgent, userName, passCode, deviceId)` as a plain suspend call, passes the result to `applyQrCodeModel`, and on an exception only logs through `Log.e`. The service methods now seem to take the continuation as a trailing parameter. That is why the same rework is happening in the splash QR decode, the web host QR decode and the token refresh. So this call has to hand over the current continuation itself. I'll wrap it in `suspendCoroutineUninterceptedOrReturn<QRCodeModel>` and pass `it` as the last argument. That keeps it a real suspension point without adding `suspendCoroutine` and an extra dispatch. It returns either the value or the suspended marker, just as a compiled suspend call would. A synchronous throw still lands in the existing catch. The surrounding `withContext` and the logging path stay as they are.

For Java callers I'll add a small class, `HcAppLoginMockCoroutine`, holding the fragment, user name and pass code. It implements `suspend CoroutineScope.() -> Unit` by calling `hcAppLoginMock`, so a test can pass it straight to a launch or runBlocking builder. The splash flow gets the same kind of wrapper. A test should check two things: a successful response ends up applied to the fragment, and a thrown error leaves the fragment untouched and raises nothing to the caller.